When a user tries to join a room that is already full, the "NO ROOM LEFT" message never reaches the screen, so they get no feedback on why nothing happened. A full room should always be reported to the user with that notice, no matter which thread the join reply arrives on. There should also be a test that covers this case.

Today RoomResponse.handleResponse parses the reply. When "result" is anything other than "SUCCESS", it calls Toast.makeText(...).show() right there, on whatever thread handed it the reply. The request delivers its reply on its own background thread, as HttpRequest hands it on. Making a toast there probably fails, because that thread has no Looper, so the notice never shows. The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()). I prefer that to moving the threading into the HTTP layer, because it keeps the change local to this one UI effect. The success branch, which reads client_id, stays as it is. Posting to the main thread works even if the reply one day comes in on the main thread. It just runs one turn later.

The test goes in SessionTest alongside the session tests, and its class comment should say it now covers the full room as well. It starts Login so there is an application context, then calls handleResponse with a FULL result from a fresh Thread to copy the real path. Then it waits with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "NO ROOM LEFT". That pins down both the message text and that it gets shown from a background caller.